Several result and key handlers compare against bare numbers such as -1 for a successful activity result and 4 for the back key. They need comments to explain the numbers. The checks should name the platform constants instead, so readers can tell what is being tested without a translation note.

In BasicInformationFragment, the REQUEST_CODE_PHOTOGRAPH branch of the result handler only starts the crop when resultCode equals -1. A comment above it explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides intent. The fragment has no inherited RESULT_OK, so I import android.app.Activity and compare against Activity.RESULT_OK. Because the constant now says what the comment said, I cut the comment down to the part that still adds something: a cancelled capture starts no crop. The value is the same, so behaviour does not change, and any other result code still skips the crop.

The same pattern shows up elsewhere. The activities, such as CompanyAuthenActivity, OSHighSearchActivity and MainActivity, can use the inherited RESULT_OK directly, with their comments trimmed the same way. DownApkUtil's key listener should compare against KeyEvent.KEYCODE_BACK rather than 4. This is a readability change, and existing tests of the capture flow should pass unchanged. If a test is added, it should confirm that RESULT_OK proceeds to crop and that RESULT_CANCELED does not.